The plugin download messages are sent and handled with bare numbers in msg.what, such as 2 for progress, 8 for success and 16 for failure. It is hard to tell what each one means. The sender and the handler could drift apart without anyone noticing. Both sides should use the meaning of the download status directly, and runtime behaviour should stay the same.

Right now ExecuteDownHandler maps each DownloadManager status to a literal msg.what. Pending, running and paused all become 2, successful becomes 8, and failed becomes 16. PlugDownloadManager's handler then switches on case 2 for progress and case 8 for success, and the only hints are the Chinese comments. These literals happen to match DownloadManager.STATUS_RUNNING, STATUS_SUCCESSFUL and STATUS_FAILED. So I will use those platform constants on both sides rather than define a separate set of my own. That gives one source of meaning and keeps the values the same, so the handler's behaviour does not change.

In PlugDownloadManager I need to import android.app.DownloadManager and swap the two case labels. Pending and paused still report progress under STATUS_RUNNING, which is deliberate. Any other handler that reads what 16 for failures probably needs the same treatment, and that still needs a look. A test should check that progress and success messages still reach downloading and downSuccess.